The loading helpers on our base fragments have misleading names: hideNetworkError actually shows a blocking loading indicator, and dismissLoadingDialog actually hides the loading view. Anyone reading a fragment's callbacks misjudges what happens on screen. Each helper's name should say what it does, with no change in behaviour.

Both BaseContentFragment and BaseActivityFragment wrap MobileBaseActivity calls under the wrong names. showLoadingDialog calls the activity's dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. In this fragment, onSuccess and onError call dismissLoadingDialog, which hides the loading view. onFinish calls hideNetworkError, which actually shows a blocking loading overlay. I am renaming each wrapper in both base classes after the activity method it calls, and switching the callers to the new names. The runtime calls do not change. Whether onFinish should really show a blocking loader is a separate question for later.

The risky part is that the name dismissLoadingDialog is reused for a different activity call. Any caller I miss still compiles, but it quietly starts calling the activity's dismissLoadingDialog instead of hideLoading. So I have to migrate every dismissLoadingDialog call site across all the fragments, including the ones outside this file, before I rename. The other old names go away, so the compiler catches any caller I miss for those. A test should check that onSuccess and onError lead to the activity's hideLoading, and that onFinish leads to showBlockingLoading.